When a new user finishes sign-up and confirms their profile, the app goes straight to the main screen. That leaves them with no prompt to set up or pair a fitness device. After sign-up, confirming the profile should open the device guide instead, with the nickname just entered passed along, so it can greet the user and lead on to pairing or to the main screen. When the profile is edited outside of sign-up, confirm should still just close it.

Today ProfileFragment's confirm handler saves the profile to the server. When `fromSignUp` is set (the "extra_visible" case), it routes through ARouter to "/app/main" with NEW_TASK and CLEAR_TASK flags, and its NavCallback handles arrival. Otherwise it just closes. The gap is that the first-run path skips device onboarding entirely. The fix is to point that same navigation at "/device/guide" and attach the nickname as a "nickName" string extra. I keep the flags and callback, so the task stack is still cleared and the sign-up screens don't stay on the back stack. The guide then decides between pairing and main.

I read the nickname from `preference.nickname` rather than the text field, so the guide gets whatever was persisted. The class doc comment needs to describe the new flow. The sign-up test should assert that the started activity is BleGuideActivity, that its "nickName" extra equals the typed nickname, and that the preference holds the same value.